The relogin screen does not connect properly with the rest of the login flow. Backing out should land on the welcome screen. A missing stored email or username should take the user to the full login page, not just set a flag. The portrait should load at the large size.

Today, when the user backs out of ReloginActivity with the "com.netease.lemon.is_backto_launcher" extra true (the default), helper.backToLauncher() is called. When UserSession has no email or username, it only calls helper.setLoginRequired(true) and finishes. That leaves the user with nowhere to go. The login, welcome, introduce and relogin screens are being unified around a common set of helper navigation calls: openWelcome, openLogin and openRelogin. WelcomeActivity now sends logged-in users to relogin, and LoginActivity's back path goes to openWelcome. So relogin should do the same: openWelcome on back, and openLogin(true) plus finish when credentials are missing. I use openLogin with true here, matching the register callback's failure path. The cancel listener passes false, so back from login returns to relogin, which is not wanted when relogin is finishing. The portrait size constant also moves from ImageSize.LARGE to ImageSize.L.

The helper changes need to line up. It is worth checking that the old methods still have any callers left. A test should pin down that a missing email or account opens login and finishes without binding views.